The constant holding the key for the MRGS "gdprApplies" preference has an awkward name with a doubled underscore, and it does not follow the naming of the nearby key constants. Give it a clear, consistently spelled name so it reads like the others. The stored key string and the lookup behaviour must not change.

Right now KEY_MRGS__GDPR_APPLIES holds the string "MRGS_gdprApplies". getMrgsGdprApplies opens the "mrgsgdpr" preferences file, checks whether that key is present, and if so returns getInt with a default of 0, otherwise null. Why the constant has a double underscore is unclear. Next to KEY_IAB_TCF_GDPR_APPLIES and KEY_IAB_TCF_TC_STRING it looks like a typo. It also hides the fact that this key lives in a different preferences file from the IAB keys, which the comment in getMrgsGdprApplies has to point out.

I'll rename it to KEY_PREFS_MRGS_GDPR_APPLIES. The PREFS part signals the separate MRGS preferences store, and the name drops the stray underscore. The string value stays exactly "MRGS_gdprApplies", since changing it would stop existing stored values from being read. The constant is private, so only the two uses in getMrgsGdprApplies need updating. Because nothing changes behaviourally, an existing test is enough: it should confirm that a stored int comes back as-is and a missing key gives null.